The live TV route builds the entire live screen itself. It creates the D-pad key handler, the latest-wins request queue and its coordinator, the list and focus states, the rail chrome, and a very long positional call into the home scaffold, all inside the route function. Because of this, the live screen's navigation behaviour can't be reused or reasoned about apart from one route. The route should only supply its own data and callbacks to a self-contained live screen. Search filtering, preview, selection, favourites, back and the side-rail destinations must keep working exactly as they do now.

Today `channelListScreen` does two jobs at once. First it computes the route's values: the search query, the filtered channel list, the selected channel, the resolved `PlaybackItem`, the now/next `ProgramNowNext` and the group counts. Then it hand-assembles the live screen. That second part covers a lot. It builds a pair of `LazyListState`s, the counts, the `tapPending` flag and a conflated `NavRequest` channel. It builds a `KeyEventHandler` keyed on `FeatureFlags.getMode()`, and a `LaunchedEffect` that runs `RevocationCollector().applyLatestWins`. It also holds six loose state holders, a `BackHandler` for the expanded state, an `optionsFor` effect that toggles favourites, and a `fixed` array of focus and rail objects. Finally it calls `HomeScreenContent` with dozens of positional arguments and invokes it by hand. None of that focus machinery belongs to the route. It belongs to the live screen.

I want that screen to own its wiring. So I'm giving it a single composable, `LiveTvScreen`, under `PlayerScreenKt`. It takes the route's values and callbacks and keeps the D-pad state, the queue, the coordinator and the `HomeScreenContent` call inside itself. Its restart group recomposes through `ContentListScreen` with the same values. After that the route shrinks to the `produceState` calls, the filtering and one call. I'm not splitting out only the key-handling part and leaving the scaffold call in the route. That half-measure would still leave the route owning state holders whose meaning lives entirely inside the scaffold.

The screen's signature has many positions the route doesn't use. Examples are the import phase, an event source, a float, several extra actions, a string and an int. The route passes `null`, `false`, `0` or `0L` for these, which matches what it already passed for the equivalent unused slots before. For the `changed` parameters I pass `currentComposer` with `0, 0`. The lambda adapters change name too: `action`/`unary` become `act`/`one`, built on `app.ui.functions.Action` and `OneArgFunction`. The private `unaryFn` helper was only used to build the `RailChromeState`, so it goes away with the `fixed` array.

The favourite toggle works differently afterwards. Before, a long click wrote the channel into `optionsFor`, and a route-level `LaunchedEffect` called `viewModel.toggleFavorite` and cleared the state. Now the route hands over a plain `onFavorite` callback. I still need to confirm that the new screen calls it exactly once per long click, from both a row and the preview's button, and doesn't leave a stale value that re-fires on recomposition. The same goes for back handling. `BackHandler(expanded)` has to live inside the screen, and `onBack` must still go to the route's `onBack`.

The filtering stays in the route. `channels` is still the normalized-query filter over `state.channels`, and `selected` is still looked up in the unfiltered list, so a preview survives a search that hides it. The screen also has to keep the old count rule, where the group count is `groups.size + 3` and the channel count is the filtered size. Otherwise the key handler's bounds drift. The handler must also stay keyed on the mode, so a flag change rebuilds it and restarts the coordinator.

Tests should pin down that the D-pad moves between the group and channel lists the same way in each mode, including latest-wins when keys are pressed quickly. They should check that a long click toggles a favourite once, and that back first collapses the expanded rail and only then leaves the screen. The search filter, category selection, preview and select callbacks should still reach the view model with the right channel ids. The rail buttons should still route to home, movies, series, guide, my list, reload and settings.